The generated Apollo selection objects, such as SearchUserQuerySelections, build each field and inline fragment with the `CompiledField.Builder(...)…build()` and `CompiledFragment.Builder(...)…build()` chains. We want these selection trees written as plain constructor calls that pass every part explicitly, and done the same way in all of the selections objects. The resulting trees must be identical: the same fields in the same order, the same types and nullability, the same arguments and variables, and the same nested fragments. The cache and response parsing depend on these trees matching the queries exactly.

Right now SearchUserQuerySelections declares four private or public lists: `__users`, `__onSearchUserData`, `__searchUser` and `__root`. Each entry comes from a builder chain. A field gets a name and a type, where the type is wrapped with the `notNull()` and `list()` extensions from the Apollo API package. When the field has arguments it gets `.arguments(...)`, and when it is a composite it gets `.selections(...)`. Inline fragments get a type condition, a list of possible types and their selections. The doc comments already say declaration order matters, because a reference to a list declared later would still be null. So the nested lists have to keep their current order, and each one must come before the list that uses it.

The goal is to stop relying on the builder chain and state every part of each node directly. A field takes its name, its compiled type, an empty slot that no field here fills, its argument list and its selection list. A fragment takes its type condition, its possible types and its selections. I am using the helper `CompiledField` and `CompiledFragment` entry points, and the helper type functions imported as `CompiledTypeBuilder`, to wrap types. In this file and most of the others the same object is going through the same conversion, so I will write the type wrapping as `CompiledTypeBuilder.notNull(...)` and `CompiledTypeBuilder.list(...)` instead of the extension calls. I could have kept the extensions in each file, and LoadSpaceMembersQuerySelections still uses them. Routing through one helper keeps the type construction in one place. I keep the `list`/`notNull` imports for now and will check later whether they can go. I also need to confirm that the unqualified `CompiledField` and `CompiledFragment` names resolve to the helper versions, since the Apollo imports of the same names stay.

Nullability wrapping is where this conversion is most likely to go wrong. `users` is currently `User.type.notNull().list()`. That is a nullable list of non-null users, so it has to become `list(notNull(User.type))` and not a non-null list. `hasMore` and `cursor` are nullable scalars and keep their bare types. Every `__typename` and `id` is non-null. `searchUser` is a non-null `SearchUserResult`.

The argument order is also easy to get wrong. Only `searchUser` has arguments: `cursor` and `searchTerm`, each bound to a `CompiledVariable` of the same name. Those go in the argument position, and `__searchUser` goes in the selection position. Swapping the two positions would still compile, because both are lists, but it would be wrong. Every leaf field gets empty lists in all three trailing slots.

The fragments keep their possible-types lists exactly as they are. `User` has `["User"]`, `SearchUserData` has `["SearchUserData"]` and `StatusResponse` has `["StatusResponse"]`. They keep pointing at `userFragmentSimpleSelections.__root` and `statusResponseFragmentSelections.__root`. In `__users` and `__searchUser` the ordering stays the same: `__typename` first, then the fragments, with `id` after the `User` fragment. The other selections objects, including UnfollowUserMutationSelections, SocialFeedQuerySelections and LoadSpaceMembersQuerySelections, need the same treatment. The helper package also needs a look to confirm that its signatures take exactly this argument order.

A test should build `SearchUserQuerySelections.__root` and walk the whole tree. It should check field names and their order, and check that the `users` type is a list whose item type is non-null `User` and that the list itself is not wrapped as non-null. It should check the two `searchUser` arguments and their variable names, and check the fragment type conditions and possible types. It should also confirm that no nested selection list is null at access time. The clearest check is to compare the tree against the one the builder chain produced.